The generated JSP servlet classes are full of redundant casts. Integer locals are initialised as `(int)0`. Tag instances are cast to their own type right after `new`, for example `(StyledTextTag) new StyledTextTag()`. These casts add nothing, and they trigger "unnecessary cast" warnings in IDEs and static-analysis runs. That noise hides real findings and makes the tag-handling helpers harder to read. The wanted outcome is that these spots compile without the redundant-cast warnings. Tag creation, dependency injection, page-context setup and result handling must all behave exactly as they do now.

The file has two families of tag helper methods. The first family uses short names: a `ByteWriter byteWriter` cast from `out`, a typed tag local set to null, and `int result = (int)0`. The local is then tested with `if (tag == null)` and a fresh `ImageTag`, `SpacerTag`, `StyledTextTag`, `DefaultTag`, `RowLayoutTag`, `FormValueTag`, `LocationTag`, `IncludeTag`, `RawTextTag` or `MessageBoxTag` is built. The second family covers `_jsp__tag174` through `_jsp__tag185`. There, a local such as `tagref_CellFormat_id175` is declared with its fully qualified class, set to null, and then assigned `(oracle.cabo.ui.jsps.tags.CellFormatTag) new oracle.cabo.ui.jsps.tags.CellFormatTag()`. After that, `DependencyInjectionHelper.inject` runs and `setPageContext` is called.

Both casts are no-ops. `0` is already an int literal, so `(int)0` changes nothing. A `new X()` expression already has static type X, and every target variable is declared as that same X, so the reference cast is an identity conversion. That is why the warnings fire, and it is also why removing the casts cannot change bytecode in any meaningful way or affect runtime behaviour.

I am keeping the edit narrow: drop the cast and leave the expression and everything around it alone. I considered also tidying the always-true `if (tag == null)` checks, because the local was set to null just above. The comments in this file say outright that every call builds a fresh instance. Removing those guards would still be a structural change, not a cast cleanup. I also leave the `(ByteWriter)out` casts in place. That one narrows a `JspWriter` to a `ByteWriter`, so it is a real downcast that can fail at runtime and must stay. The same logic applies in the related files, where `pageContext.pushBody()` results are cast to `(ByteWriter)`. Only casts to a type the expression already has, or to a supertype of it, are redundant.

Edge cases are few, but I want to be careful with each cast I touch. For every site I check that the declared type of the left-hand side matches the class being constructed. For `tagref_Choice_id176`, that is `oracle.sysman.emSDK.jsp.ChoiceTag` on both sides. For the `MessageBoxTag` helpers, it is `MessageBoxTag` on both sides. Where a variable is declared as a supertype, the cast would not be an identity. It would still be unneeded for an upcast assignment, but I only touch sites where the types match exactly.

Sibling generated classes carry the same pattern, and they should get the same cleanup so the warnings go away everywhere, not just here. That includes `(RenderingContextTag) new RenderingContextTag()`, casts of `__jsptag1` and `__jsptag32` passed into helper calls, `((IncludeTag)_jsp__tag0).getParent()`, `(BodyContent)` around a `pushBody()` result, and `(JspTag)_activeTag`. Each one should be checked for the same property: that the expression's static type already equals, or is assignable to, the cast target. Any others still need a look before I touch them.

For testing, the important point is that behaviour is unchanged. The classes must still compile. A page that uses these tags, such as StyledText, CellFormat, RowLayout, Choice and MessageBox, should render the same output. Dependency injection must still run once per new tag instance, and the helper methods must return the same booleans that tell the caller to stop rendering. A compiler or lint pass with redundant-cast warnings turned on should report no findings for the lines touched.